ScreenContentLambda calls IconView.draw to render its material3 icons (from an image vector, with a content description, an optional modifier and a tint). IconView has no method under that name today, so those call sites cannot resolve. It needs to, so the screen's icons build and render like the others.

IconView already wraps material3's Icon several ways. icon(...) takes an ImageVector, content description, nullable modifier, a Long tint, the composer and the changed/defaults ints. drawPainter does the same for a Painter, but takes only the changed int. ScreenContentLambda, which is being moved onto real Compose types such as PaddingValues, NavController and MutableState, asks for the image-vector form under the name draw with that same argument order. Nothing answers to that name, so the call does not link.

I could rename the call sites, but other files in the project are being reconciled to ScreenContentLambda's names rather than the other way round. So the smaller step is to add a @JvmStatic draw with the identical signature that just delegates to icon. That keeps a single implementation, with the same null-modifier fallback and tint conversion as before. It is only an overload-free alias, so it cannot clash with drawPainter, whose first parameter is a Painter. A test should check that draw renders the same node as icon for a given vector, tint and null modifier.